In BindUserInfoActivity, the ID-card and phone validators both keep their regular expression in a local variable called just `x`, so a reader cannot tell what the value is. The local names should say what each pattern matches, so the checks read clearly. Validation behaviour must stay exactly the same.

Both validation helpers follow the same shape. They put a regex string in a local named `x` and return `Pattern.matches(x, input)`. The ID-card helper tests an 18-character ID (region code, year, month, day, three digits, then a digit or x/X), and `checkPhone` tests eleven digits beginning 13 through 19. The comments above each one explain the pattern, but the variable name says nothing, and it is the same in both methods, so the two run together when read. Renaming each local to match its method, `idCardPattern` and `phonePattern`, is the smallest change that fixes this. Moving them to static final fields or precompiled `Pattern` constants would be a structural change beyond a rename, so I leave that alone.

The regex text and the `Pattern.matches` call, apart from the variable name, have to stay character for character the same. Only the identifier changes, and it is used in one place per method. Each local is scoped to its own method, so nothing else can refer to it. I don't expect behaviour to change. A test should still pin it down, with 11010519491231002X accepted, a 17-character or bad-month ID rejected, 13800000000 accepted, and a number starting with 12 rejected.